PagerBinding4 and its sibling binding base classes extend and import two classes, i_2 and e_2, whose names say nothing about their purpose. They also pass the layout-variable count before the root view to the superclass. These bindings should sit directly on the standard androidx data-binding base and component types, with the constructor arguments in the order that base expects, so they build and read cleanly.

Today PagerBinding4 extends i_2, takes an e_2 as its binding component, and calls super(bindingComponent, 0, root_). It is unclear what i_2 and e_2 stand for. The constructor shape and the root_/root split read like a ViewDataBinding with a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so I switch the imports, the superclass and the parameter type, and reorder the call to super(bindingComponent, root_, 0). I keep the count at 0. I could keep i_2 and add a matching overload, but that leaves the unclear names in place. Pointing straight at the standard types is simpler.

The trap is root versus root_. The ConstraintLayout field named root must stay a field, and only root_ goes to the superclass. Because several parameters are plain View, a mix-up would still compile. The same edit is needed in every sibling binding, including TitleBinding, TabBinding and FourImageBinding. Any remaining users of i_2 and e_2 still need a look. A test should construct a concrete subclass, then check that getRoot() returns root_ and that each field holds the argument passed for it.